The test suite never checks what happens when the user rotates the phone. A rotation might recreate the screen, or reset the web view to its start page, and nothing in the suite would notice. I want a test that covers this. After the user opens a page such as Videos and turns the device to landscape, the same screen should still be showing, with the same page loaded.

Today the Phone helper builds the launcher activity with Robolectric, calls setup, and keeps only the resulting Screen1 and its WebView. It throws away the ActivityController, so a test cannot send a configuration change to the running activity. To simulate rotation I need that controller. I will store it on Phone as a field, then take screen from controller.get() instead of chaining everything into one expression. The other tests go on using screen and web as before.

The new test in BarTest taps "Videos" and copies the current Configuration. It sets the orientation to landscape and swaps screenWidthDp with screenHeightDp, so the change looks like a real turn and not just a flag flip. Then it calls configurationChange on the controller. The test should pin down two things. First, the controller still returns the very same activity instance, checked with assertSame, which shows the activity was not recreated. Second, the web view still shows the videos URL and has not gone back to home. If the manifest does not declare that it handles orientation and screen size changes, Robolectric will probably recreate the activity, and the assertSame check will catch it. That manifest entry still needs a look.